The order helpers, such as the order-list summary for a business, only work with OrderViewModel. Screens built on BusinessViewModel cannot use them. These helpers should run against BusinessViewModel and keep emitting the same success and error results to the same flows, so order features live on one view model.

Today OrderListSummaryDispatch is an extension on OrderViewModel. On Dispatchers.IO it fetches the order list summary for a businessId and period. It then emits either PlainResponseWrapper(result.data) or ErrorResponseWrapper(result.cause) into _getOrderListSummaryForBusiness. I am moving the receiver to BusinessViewModel instead of keeping OrderViewModel through an alias or delegate, because two view models for the same order state would split the flows. This assumes BusinessViewModel exposes the repository and _getOrderListSummaryForBusiness with the same visibility, which I still need to check.

The error branch passes only a cause, so nothing in it fixes ErrorResponseWrapper's type argument. Inference then depends on the sibling branch and the expected type of emit. Writing ErrorResponseWrapper<Nothing> makes that branch fit any expected wrapper type, probably relying on ResponseWrapper being covariant, which needs a look. The same receiver swap and explicit Nothing apply across the other order helpers, including fetchOrdersCoroutine, TopProductsFetcher and the category functions. A test should call this on a BusinessViewModel and check that a success emits the data and a failure emits the cause on that flow.